The quiz code reads as if it does something other than what it does. Asking for mistake questions calls a history lookup named for "started" entries, although it returns only entries answered wrong. Grading an answer calls something named "set level" that really records a quiz result. Names should match behaviour so the mistake-review range and result recording can be trusted, with behaviour kept as it is.

In QuizSession, the QuestionRangeMistake case fetches its pool from HistoryManager.getStartedEntries. Its own comment says it returns only entries whose wrong count is above zero. An entry with corrected counts but no wrong ones is left out, so "started" is the wrong word. checkAnswer ends by calling setEntryLevel, but that method just forwards to entry.recordResult and saves the progress, so "level" describes it wrongly too. The lookups also take a parameter called categoryId that is actually a group id. In the same file, buildWordPool and checkAnswer both hold the sentence in a local misspelled "descrition".

The behaviour is what the quiz needs, so I rename instead of changing the filter. Widening it to match the old name would put corrected-only entries into mistake review. The lookup becomes getWrongEntries(groupId), the recorder becomes recordResult(entry, resultType), and I fix the local spelling. The other HistoryManager methods get names that say what they do. I then update every caller: WordCardActivity, FavoriteActivity, the SettingActivity reset handlers and their comments, and the tests. A test should show that the mistake range still gives only entries with a wrong count above zero and leaves out corrected-only ones. It should also show that checkAnswer still stores the score, -1 for a wrong answer, and saves it.